The delegate factories, AnnotationsFacadeDelegateFactory among them, cache their delegates in static fields and plain HashMaps with no locking. When several threads ask for a delegate at the same time on first use, each can build its own instance, and concurrent writes to the per-key map can collide. Callers then hold different delegates for what should be a single shared one, and the map itself can end up in a bad state. The factories should hand out exactly one delegate per default slot and one per key, even under concurrent access, and setters should not race with lookups.

Today getDelegate() in AnnotationsFacadeDelegateFactory checks whether annotationsFacadeDelegate is null and, if it is, assigns a new MaliAnnotationsFacadeDelegate. The check and the assignment are not atomic, so two threads can both see null and both construct. The keyed getDelegate(key) reads and writes annotationsFacadeDelegatesMap, a plain HashMap, with the same check-then-put shape. HashMap gives no guarantees under concurrent modification. The setters write the same state with no ordering relative to readers. The field comments already admit these problems.

The simplest fix that matches how small and rarely called these methods are is to mark all four public static methods synchronized. They all lock the class monitor, so the lazy default, the map, and both setters share one lock. getDelegate(key) calls getDelegate() for a null key, and that is fine because monitors are reentrant. I'm not switching to ConcurrentHashMap with computeIfAbsent or to double-checked locking on a volatile field. That would split the locking between the default field and the map, and setDelegate would still need coordinating with lookups. The cost of a lock on these calls is probably negligible. Several edge cases stay as they are. A null key still falls back to the default delegate. setDelegate(null) still makes the next getDelegate() build a fresh instance. A null key passed to the keyed setter still lands in the map and is never read. I also rewrite the two field comments so they describe the new guarantee.

The same pattern exists in the assets, generic and channels factories. The channels factory's configure also clears both caches, so it needs the same lock. The Boji and Mali communication classes cache per server in HashMaps through getInstance, and those get the same treatment. Any other factories of this shape still need a look. A test should start many threads against getDelegate() and getDelegate(key) on a cleared factory and assert that they all receive the identical instance. It should also check that a setDelegate followed by a get returns the injected delegate.